The address model's field and accessor names do not match what they hold. Province, city and county are stored in fields named name, phone and city. The contact's name and phone sit in addressLine and zipCode. The street text is kept in imageUrl. A getNickname accessor returns the latitude. Every screen, adapter and request that builds or shows an address has to remember this mapping, so mistakes come easily and the code is hard to read. I want the class to expose the province, city, county, contact name, phone and street address under names that say what they are. The wire format and on-screen behaviour must not change.

At present PoiInfo keeps an address in fields whose names belong to something else. The class comments spell out the mapping. name holds province_name, phone holds city_name and city holds county_name. addressLine holds the contact's name and zipCode holds "tel". imageUrl holds the addr text. There are paired setters like setProvinceName/setName that both write the same field. getAddress and getImageUrl both return imageUrl, and getNickname returns latitude. The only thing keeping callers correct is that comment block, and callers such as AddressEdit, Register and OpenSAA have to know that getPhone means city and getCity means county.

I could leave the fields alone and add well-named accessors beside the old ones. That keeps two names for every value, and getCity would still mean county, which is the most dangerous part. So I am renaming the fields themselves to province, city, county, contactName, tel and address. I am giving each one a single getter and setter, and dropping the misleading aliases: setName, setPhone, setProvinceName, setCityName, setCountyName, getImageUrl, setImageUrl and getNickname. setContactName, setTel, getAddress and setAddress keep their names but now write and read their own fields. The point needing the most care is that getCity/setCity survive but change meaning from county to city. The compiler will not flag those call sites, so each one has to be checked by hand.

All callers need updating. That means the area pickers and onFilterSelected in AddressEdit, Register and OpenSAA, and the two address adapters and OrderConfirm for display. It also means AddrEdit and OrderGen, which serialize province_name, city_name, county_name, name, tel and the element text. The XML attribute names stay exactly as they are, because AddrList reads them back. The parsing side, probably AddrList and whatever fills a shop profile or location result, still needs a look so it calls the new setters into the right fields. Any remaining use of getNickname or getImageUrl on PoiInfo also needs checking.

A test should build a PoiInfo with distinct values in each of the six fields and serialize it through AddrEdit. It should then check that each attribute and the text carry the matching value, and that a parse round trip restores the same values. A display test should confirm that the area text is still province, city, county in that order.